The privacy settings option view no longer compiles. It still refers to binding fields named after the old layout IDs, but the binding class for the option row now exposes its title label and switch under different names. The view needs to match the current binding so the profile module builds and the row keeps working.

Right now ProfilePrivacySettingsOptionView lazily binds itself through ProfilePrivacySettingsOptionViewBinding.bind(this). It registers a checked-change listener that calls onChange, and it exposes nameLabel and valueSwitch through profilePrivacySettingsOptionName and profilePrivacySettingsOptionSwitch. The binding's bind method still looks up R.id.profile_privacy_settings_option_name and R.id.profile_privacy_settings_option_switch. The Java fields it fills, though, are titleText and toggleSwitch, so the old property names no longer exist and the Kotlin side breaks.

I could rename the fields in the binding to match the old IDs. But the sibling profile fragments are being moved onto the binding's new names the same way (button, linearLayout, navBar and so on), so I'll follow that and point the three references here at titleText and toggleSwitch. The layout IDs don't change, so the view lookups stay the same. Nothing else in this view needs to change. A test should inflate the row, check that the title is set, and check that toggling the switch calls onChange with the new checked state.